The bill mail list query request and response BOs are moving from the fsc `bo` package into the fsc `pay.bo` package. The controller that exposes the mail list query still imports them from the old location. It has to compile against the relocated types and keep its endpoint behavior unchanged.

The controller imports DycFscBillMailListQryAbilityReqBO and DycFscBillMailListQryAbilityRspBO from com.zenronix.dyc.fsc.bo and delegates to DycFscBillMailListQryAbilityService. That service interface now declares qryMailList with the com.zenronix.dyc.fsc.pay.bo versions of both types. If the controller keeps the old imports, the arguments and return types no longer line up. The old classes may even be gone, so it stops compiling. The fix is to point the controller's two imports at the pay.bo package. I don't want a duplicate BO or a conversion layer, because the service contract already settled on the new package.

Nothing in the request mapping or method bodies needs to change, since the class names are identical. I still need to check for any other callers or implementations of the service that import the old package, and for serialization config that names classes by full path. A compile plus a simple request through the endpoint should confirm the JSON shape is unchanged.